Character animation is off by default, so a fresh install shows static characters until the player finds the setting. It should be on by default. Toggling it from the settings screen should switch it off, and that choice should persist in the profile.

Today CMG.g_bEnableCharAnim starts as false, while life bars, shadows and help all start as true. The settings test is built around the old default. Pressing the control at 129 expects the flag to become true. The profile round-trip resets it to false before LoadProfile and then expects true back. I am flipping the field initializer to true so animation is on out of the box. The toggle logic and the profile save and load code should need no change, because they probably just invert and store whatever the current value is.

The test has to follow the new default. After the press at 129 it should assert false, matching the other toggles that switch a default-on option off. In the reload section it should preset the flag to true before LoadProfile and expect false afterwards. That way the test proves the saved value really overrides the in-memory default rather than matching it by chance. It would also be worth checking whether an existing profile that has no stored value for this setting falls back to the new default.